The orders list screen talks to its ViewModel through Java-style getter and setter calls for the filter item, sort order, order filter, and the LiveData streams for orders, loading and error messages. The ViewModel is moving to idiomatic Kotlin, with properties in place of those accessor methods, and its callers have to follow. The screen must behave exactly as it does today: the same sort and filter menu handling, preferences saved before the ViewModel is updated, the loader hidden on errors, and the list refilled when orders arrive. Only the way these values are read and written should change.

Right now the fragment pushes its filter item into the ViewModel with setFilterItem. It observes getErrorMessage, getLoadingMessage and getNarudzbe. In the options menu it reads the sort with getSortNarudzbi and writes it with setSortNarudzbi, and it writes the order filter with setFilterNarudzbi before calling provjeriOtvoreneNarudzbe(filterItem). That is the shape of a Java class. As the ViewModel becomes Kotlin with plain properties, those method names probably stop existing from Kotlin's side, so every call site here has to switch to property access: filterItem, errorMessage, loadingMessage, narudzbe, sortNarudzbi and filterNarudzbi.

I could keep explicit get and set functions on the Kotlin ViewModel so nothing downstream moves. That keeps the awkward API for good, though, and mixes two styles in one class. Plain property syntax reads naturally in Kotlin callers, and this fragment is the main consumer, so I'd rather update the callers once. Semantics must not drift. Assigning the property has to do whatever the old setter did. Observing the LiveData property has to deliver the same events. The error observer stays wrapped in EventObserver and still hides the loader before showing the snackbar, so a failed load doesn't leave the loader up.

The menu logic must not change. The first sort item acts only when the stored sort is 2, and the second only when it is 1. Choosing the current sort does nothing, and a stored value that is neither 1 nor 2 is left alone. In both branches the preference is written before the ViewModel so the choice persists. The three filter items always write "FilterNarudzbi" as 1, 2 or 3, then update the ViewModel and reload. I'm only changing how the value is read and assigned.

Other code moves with this. In the holder activity, selectedNarudzba, and probably the selected stavka LiveData as well, now come through as nullable types, so the observers need a non-null assertion on id and kljuc. That will throw if a null is ever posted. It still needs a look whether anything can post null there, since today the code assumes a selection is always present when the observer fires. The holder also calls NarudzbeListFragment.newInstance with the named argument fragmentRedakIZ. I'll drop the name and pass filterItem positionally, probably because that parameter name no longer matches. Any other users of the ViewModel's old accessors need the same treatment.

For tests, I'd pin down the following. Picking the second sort while the stored sort is 1 writes 2 to preferences, sets sortNarudzbi to 2, and triggers one reload with the current filterItem. Picking the already active sort triggers no reload. Each filter item sets filterNarudzbi to its value and reloads. An error event hides the loader and shows the message. A posted orders list refills the adapter.